In ReadingSummaryFragment, the activity launcher is registered through an unclear contract, `Z_2(3)`, imported from androidx.fragment.app. Nobody can tell from that what kind of launch it does. The launcher should use the standard, readable AndroidX contract for starting another activity and getting a result, so the code is clear and easy to maintain.

Today `activityLauncher` is built with `registerForActivityResult(Z_2(3)) { }`. What `Z_2` and the argument `3` mean is unclear. Going by how the launcher is used and by the empty callback, it probably just starts an activity and ignores the result. The plain AndroidX way to say that is `ActivityResultContracts.StartActivityForResult()`. I will swap the contract and replace the `androidx.fragment.app.Z_2` import with `androidx.activity.result.contract.ActivityResultContracts`. I won't write a custom contract class, because the standard one already covers this case.

Switching the contract changes the launcher's input type to an `Intent`. I still need to check every `activityLauncher.launch(...)` call so that each one passes an `Intent` and still compiles. The empty callback stays as it is. A test, or at least a compile check, should confirm that the launch sites build and that starting the target activity from the summary screen still works without a crash.